The presenter-facing view contract is hard to read at call sites. Its "is active" check has a generic name that is easily confused with other "active" flags, and its context accessor does not say whether a context is guaranteed. As a result, click handlers and callbacks such as the gift-card purchase and change-password flows treat the context as always present without saying so. I want these call sites to use clearly named view methods: one that states it checks whether the view is still active, and one that states a context is required. Behaviour must not change.

Right now the click dispatcher's buy-voucher and change-password branches call `presenterView.getViewContext()` several times. They use it for the `NetworkUtils.isOnline` check, for `FirebaseAnalytics.getInstance`, and for `AppUtils.getDeviceId`. They also call `presenterView.isActive()` to decide whether to show the no-internet notice. The connectivity check, the analytics lookup and the device id lookup all run outside the active guard, so these spots quietly assume a context exists. The name `isActive` is generic. It is probably easy to confuse with other `isActive` members, such as a coroutine scope's flag, on whatever implements the view.

I am moving these sites to `isViewActive()`, and to `requireViewContext()` wherever the code depends on a context being there. This states the contract where the context is used, in the same spirit as Android's require-style accessors. I am not making every caller null-check. That would add branches to flows that already assume a live view. It would also change behaviour, because it could silently skip analytics or the request. In this file the logic stays as it is. Offline with an active view still shows the no-internet notice, and offline with an inactive view does nothing. Online still sets loading to true before logging analytics and before calling `userDataSource.queryUserName` with `BuyVoucherAction` or `ChangePasswordAction`. The change-password validations still run first.

The same rename has to reach the other presenters and callbacks: the logout and login actions, the reward balance, voucher redeem and voucher message callbacks, the inquiry loads, and the follow callback. A few of them still pass `getViewContext()` into dialog or alert helpers inside an active guard. That accessor apparently stays on the contract, so those calls still compile. Whether they should switch too is a separate decision. The view interface and every implementation also need the new members. I still need to check the implementations to confirm that `requireViewContext` returns the same context the old accessor did while the view is attached.

Tests should cover both branches in each flow. Offline with an active view shows the notice. Offline with an inactive view does not. Online sets loading before the request and passes the device id taken from the view context. For change password, the request still carries the "android" platform value.